The background image-download code in ImageTools is noisier than it needs to be. The HTTP request and the output stream are each declared and then assigned on a separate line, and the file mode is written with a fully qualified name. Tidy this so the download-and-cache routine reads cleanly, with no change in behaviour.

Inside the background thread, _httpRequest is declared as null and then immediately assigned a new HttpGet for _url. Later, the stream that caches the image is declared as a bare OutputStream and then assigned from context.openFileOutput with android.content.Context.MODE_PRIVATE spelled out in full. Neither split does anything. The null is overwritten straight away, and no branch sits between declaration and assignment. I'll merge each pair into a single initialized declaration and refer to the mode as Context.MODE_PRIVATE.

The short name needs android.content.Context imported in this file. It probably already is if the context variable is typed as Context, but I still need to check, or it won't compile. The file name, the JPEG quality, the try blocks and the request flow all stay as they are. A test would only need to confirm that downloading an image still writes a private file named from the URL.